On the recharge screen, tapping submit with a non-numeric amount such as "." crashes the app. Only an empty field is rejected today. Malformed input should instead show a short message that the amount format is wrong, and the recharge should not go ahead.

In the submit branch of the click handler, the only guard is a length check on amountInput: an empty field shows "金额不能为空！". Anything else goes straight into Double.parseDouble. A comment already notes that text like "." makes that call throw NumberFormatException. Nothing catches it, so it propagates out of the click handler and probably takes the activity down. The field likely restricts input to decimal characters, which is why "." and similar fragments can still get through. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a "金额格式不正确！" toast and returns early.

I prefer this to a regex pre-check because the parser is the actual authority on what counts as a valid double. Duplicating its rules would drift. The existing amount<=0 check and the rest of the flow stay as they are. The stale comment goes away. Tests should cover that ".", "-" and "1.2.3" give the format toast without crashing, and that "" still gives the empty message. They should also check that a valid positive number such as "10" proceeds.